In the apply-class list screen, if the user leaves the fragment while the classroom list request is still in flight, the response callback still runs and touches the pull-to-refresh view after it has been unbound. This can crash the app. A request that finishes after the view is destroyed should no longer touch the UI.

The request through ServiceManger.getApplyClassroom takes a BaseRequestCallback whose onSuccess calls refreshLayout.finishLoadMore() right away. onSubscribe ignores the Disposable it receives. Meanwhile onDestroyView calls unbinder.unbind(), which probably nulls the bound views. So a response that arrives after the view is torn down dereferences a null refreshLayout. The request is never cancelled and outlives the view.

I'll keep the Disposables in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get its view back from the back stack, and a disposed composite would then reject new requests. Clearing may not stop a callback already queued on the main thread, and I'm not sure every path respects disposal, so I'll also return early in onSuccess when refreshLayout is null. The failure and completion callbacks still need a look, since they may also touch views. Other requests in this fragment, if any, should be added to the same composite. A test should leave the fragment mid-request and check that nothing throws and that the subscription is disposed. It should also check that returning to the fragment and refreshing still works after the clear.